Several engine helpers misbehave on real devices. On a device with no mobile radio, the reachability checks throw instead of reporting Wi‑Fi. The address reachability probe leaves the connection it opened hanging. If a keychain file on external storage cannot be read as stored data, saving to it should fail and leave the file as it is, not replace it. The device GUID must also still come out when no MAC address is known. I'd like the storage and network tests to pin these behaviours down so they stay fixed.

Right now `RCatInternetConnection.isReachable`, `isReachableViaWiFi` and `isReachableViaWWAN` call `getState()` directly on whatever `cm.getNetworkInfo` returns. That result is null for a network type the device lacks. A tablet with Wi‑Fi but no mobile radio therefore throws a NullPointerException from `isReachable`, because the mobile check runs first. `isReachableViaWWAN` throws the same way. I'm fetching each NetworkInfo once, guarding it with a null check, and treating a missing network as not connected. The answers for devices that have both radios don't change, and a missing radio becomes "not reachable that way" instead of a crash.

`isAddressReachable` opens a Socket, connects with `CONNECTION_TIME_OUT_MS` and returns true. It never closes the socket, so every probe leaks a descriptor and the peer is left with a half-open connection. Closing it right after a successful connect is enough. The test can check this from the server side: accept the connection, set a short read timeout (2000 ms), and expect a read to return -1. A socket still open on the client would make that read time out and fail instead. The existing step that probes again after `server.close()` and expects false stays as it is.

For the keychain, the test now walks the data more carefully. It stores in two groups, checks that a different service in groupA reads as null, and checks that removing groupB's service clears groupB but keeps groupA's "a1". After `removeAllItems` the groupA value must read as null too. I'm dropping the old check that a missing service in groupB is null after removal, since the groupA case already covers a missing service. The new case is a file in the keychain directory that holds a Parcel without a bundle. If `storeUserData` reads it as an empty store and writes a fresh bundle, the earlier contents are lost silently. The wanted behaviour is that the store call returns false and the file's bytes stay identical. The helper change behind that still needs a careful look: a read failure has to be told apart from a file that simply doesn't exist, because a missing file must still be creatable.

For the GUID, `RCatUtils.generateGUID` combines the ANDROID_ID hash with the MAC string's hash. When the MAC is null, the test expects the value built from the hash of the literal "null". That matches string concatenation of a null value, not a crash or an empty string. I'm pinning that so existing installs keep their id, assuming this is the value such devices already produce. That still needs confirming in `generateGUID` and in the `EnginePlatformTest.setMacAddress` helper, which must accept null.

Related fixes are going in alongside. `JavaScriptCache` must cope with `release()` being called twice and with a load that is still running after release. Its `mContext` and static `sWorkerQueue` become null, so the disc lookup and the write both need to handle that. Its writer is also closed before the rename. `RCatPlatform.getMarketUrl` should return an empty string when the PLATFORM metadata is missing. The AppRedeem query should fall back to the Android ID when the phone-state permission is absent. Those have their own tests elsewhere.

In this file, the network test sets mobile to null with Wi‑Fi connected. It asserts that `isReachable` and `isReachableViaWiFi` are true and `isReachableViaWWAN` is false. This exercises every mobile null branch without throwing.